When a player leaves the learn-to-play tutorial screen and comes back, it sits frozen. The pending steps were cancelled on pause and nothing starts them again, so the tutorial never reaches the test screen. On return, the instructions should play again from the start.

Right now onPause loops over the handlers list and calls removeCallbacksAndMessages(null) on each one. That stops the delayed chain, so the test screen does not open while the activity is not visible. But nothing restarts the chain afterwards, so a returning user is stuck with whatever steps were already shown. I want onPause to also clear the list, and I want onResume to restart only when the list is empty. onResume runs on the first launch too, and then the chain is probably already queued by onCreate through showInstructions, so it must not start a second time. Probably showInstructions fills handlers again, which makes the empty check the signal that a pause happened.

Restarting from the first step is simpler than resuming from the step where the user left off. Before calling showInstructions again I hide tutorialImage, instruction_2 and instruction_3 as invisible, so the replay starts from a clean screen. The sibling timer screens get onPause and onResume handling of their own; the timed screen goes on from the seconds left rather than starting over. A test should drive the activity with a controller: pause after instruction_2 is visible, and check that no next screen opens. Then resume, check that instruction_1 is visible and instruction_2 is invisible, and check that the test screen opens after the full chain has run.